The first-run seeding of default tags and holiday calendars has several data and lifecycle problems. The Dutch event tags list "Verjaardag" twice, so Dutch users see a duplicate and get one fewer distinct tag than other languages. The Dominican Republic entry points at Dominica's holiday calendar, and Mauritius points at Martinique's, so subscribing to either shows the wrong country's holidays. The background worker that writes the tags is also never released after it finishes, leaving an idle thread around for the life of the process. All three should be corrected without changing when or how the seeding runs.

The seeding method hands the tag inserts to a fresh single-thread executor and then, without waiting, writes the country holiday rows on the caller's thread. The executor is created inline and discarded, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so once the last tag insert finishes the thread just parks, waiting for work that never comes. It holds no reference to the finished lambda, but it is still a leaked thread, and it exists only because the executor was never told it could stop.

The fix I want is to keep the executor in a local, submit the same lambda, and call shutdown right after submitting. Shutdown does not cancel or interrupt work already queued; it only refuses new tasks, so the tag inserts still run to completion and the worker then exits. I am deliberately not calling awaitTermination: the comments state that the holiday rows are written immediately and do not wait on the tag work, and blocking here would change that timing and could stall whatever thread calls this. I also considered a shared static executor for database work, but that touches other callers and is more than this needs. Try-with-resources on the executor depends on a newer Java level than I want to assume for this project, and its close would also block.

The Dutch block has "Verjaardag" inserted twice as an EVENT tag. The comment at the top of the lambda says every language has twenty rows split seven EVENT, nine TASK, four LOCATION, and the nearby comment says the name together with the language code picks out a row, so a duplicate either collides or shows up twice in the picker. I don't want to drop the row, since that would break the seven-event split; instead the second one becomes "Jubileum", an event tag that fits alongside birthday and doesn't already appear in the Dutch list as far as I can see. I should still scan the rest of the nl block and the other languages for the same kind of copy-paste repeat.

The holiday table has two wrong calendar ids. Dominican Republic uses the "en.dm" id, which is Dominica's code; its code is "do". Mauritius reuses Martinique's "en.mq", clearly copied from the row above; its code is "mu". Only the id string changes; the numeric ids, flag names, string resources and the false default stay as they are, so nothing else keyed on those should shift.

What needs care is existing installs: this seeding probably only runs on first database creation, so users who already have the old rows keep the duplicate tag and wrong ids. Whether a migration or a re-seed is wanted still needs a look at how the database callback invokes this method; this change fixes fresh installs.

For tests, I would pin that each language block yields exactly twenty tags with the seven/nine/four split and no repeated name within a language and type, that every holiday row has a distinct calendar id, and specifically that Dominican Republic and Mauritius map to their own codes. For the executor, a test can check that no extra live thread remains after seeding completes, though that is harder to assert reliably than the data checks.